The logging facade in the app.log2 package is called Logger2, and every caller in the member, family and deep-link code has to use that awkward numbered name. We want the facade to be known simply as Logger, and every call site moved to it, so the code reads consistently and new code doesn't pick up the old name. Nothing else should change. The same log calls, tags, sensitivity flags and messages should go out. Member operations should keep their current guard and callback behaviour exactly, including the cases where the callback is never invoked.

Today MemberManager imports app.log2.Logger2 and calls it throughout: info and error with a boolean flag, a tag and a string, and print with a boolean flag, a tag and an Object array. The guards are all built around these calls. deleteMember, updateMember and addMember log and return on a null entity, a null callback or an empty owner home id. acceptOwnerInvite and the share and unshare methods log and return on an empty current home id. The logger name is the only thing wrong. The numbered name is a leftover, and the goal is one facade called Logger in the same package.

The rename has to be mechanical. I am changing the import and the class name at each call site and nothing else. Argument lists, the true/false flags, the tag constants and the message text all stay as they are, down to odd strings like " Current home no member datas" or the "deleteMember" text that removeHomeMembers logs. Anyone who greps logs for those strings should see no difference. I am deliberately not tidying the Object-array print calls into varargs, and I am not changing the guards that return without calling the callback. Bundling behaviour changes into a rename would make it impossible to review as a no-op.

I considered a thinner alternative: keep Logger2 and add Logger as a subclass or delegate, then migrate callers gradually. That leaves two names in use indefinitely, which is the inconsistency we're trying to remove. The call sites are straightforward textual uses, so renaming the class and updating every caller in one pass is cleaner. The other callers I know of move together: MemberService with its logInfo and error(tag, code, ...) overloads, FamilyMemberFragment with log, and FamilyFragment with info and error. Further files beyond those probably need the same treatment, and I need a project-wide search for Logger2 to be sure none are left.

The risk worth checking is name collisions. Logger is a common simple name, and java.util.logging.Logger or another library's Logger may already be imported in some file that also uses the app facade. Such a file would either fail to compile or bind to the wrong class. Each touched file needs its imports checked for an existing Logger. Wildcard imports of app.log2 deserve a look too. Beyond source, anything that refers to the class by its string name needs checking: shrinker keep rules, reflection, or logging configuration. Those would not be caught by the compiler.

Whether the class itself is renamed, or Logger already exists alongside Logger2 in app.log2, still needs a look before I start. In either case every overload the callers use must exist under the new name with the same signatures: info, error, print, logInfo, log, and the error variant taking a tag, an int code and trailing objects. Otherwise the call sites won't compile or may resolve to a different overload.

For testing, a successful build is the main signal. Beyond that, I'd want a test that pins the behaviour the comments describe and that the rename must not disturb. deleteMember, updateMember and addMember with a null entity or null callback should return without invoking the callback. acceptOwnerInvite with a non-empty home id, a non-null callback and a null entity should deliver -1, "Error", "acceptOwnerInvite". If there is a way to capture log output, asserting that the same tag and message appear before and after would confirm the rename left the output unchanged.